When a request made from a screen fails, the presenter passes along the server's error message, but fragment-based screens built on the base MVP fragment never show it, so the rider gets no feedback. Fragments should surface these messages to the rider as a short toast.

BaseMvpFragment implements IBaseView, and presenters report a failed request's msg through showToast. Right now the base fragment sets up arguments, saved instance state and the view in its onViewCreated-style hook, but it provides no implementation of showToast that displays anything. Probably the interface has a no-op default, or each subclass is left to do it and most don't, so the message is lost on fragment screens. I'll override showToast once in the base fragment so every subclass gets the behaviour without its own code.

For the display I'll use the project's existing ToastUtil.Toast_ShortUtil rather than calling Toast directly, to match how the rest of the app shows short toasts. It needs a Context, and requireContext() throws if the fragment is detached. A presenter callback arriving after the user leaves the screen could hit that, so I still need to check whether presenters detach the view first. A test should confirm that a presenter's failure message reaches showToast and appears as a short toast while the fragment is attached.